The device-management task jobs tests have nothing that checks the offline task flow from start to end. Field workers download offline tasks (type 6) from the task list's banner or menu, scan and handle a device's inspection items while the phone has no network, and later submit the saved results (type 7) once the connection is back. A regression anywhere in that chain would lose inspection results taken in the field, and nothing would flag it. A test should cover the download, the offline handling and the later upload. It should also confirm that nothing is posted while offline.

The test class already drives the online flows. It builds activities with Robolectric, clicks through screens, and checks the intents that get started, for example that a task opens TaskHandleActivity with TASK_COLLECTNO set. The offline path is not exercised at all. That path goes through OfflineTaskClassifyActivity with type 6 for downloaded tasks and type 7 for tasks waiting to be submitted. So I am adding one test that follows a task through its whole offline life. I am not touching production code.

First I point StubServer at a device_manage/offline resource set. I open OfflineTaskClassifyActivity with the same extras the banner and menu use: type 6, projectId p-1, and a project_name. The download sits behind the right-hand menu icon. I click it, pick the entry from the popup's rv_more list, and confirm the dialog. Then I idle the main looper inside Await.until until the toast reads "同步成功". Checking the toast is better than sleeping for a fixed time, because the download runs in several requests: first the tasks, then their devices' items. After that I assert that the GET to task-collect-details-self/p-1 was made. I also check that the first task row shows the location text "二层配电间" from the fixture, reusing DeviceManageJobsTest.texts.

Next I set the ConnectivityManager's active network info to null to simulate having no network. Clicking the row should start a scan for a result. I feed the scan back a QR payload for project p-1, and expect the activity to open the handle screen with FROM_TYPE "offline". I build TaskHandleActivity from that intent myself, mark both device items as normal, and press next. The outcome I wait for is the StyledConfirmDialog. The firm assertion is that no POST to task-info/deal reached the server, so the result was kept locally rather than sent.

For the upload I restore a connected WIFI NetworkInfo. I also call HostDevice.online(), because the app probably checks more than the ConnectivityManager shadow. Then I open OfflineTaskClassifyActivity with type 7. I wait for the first row so the stored task is known to be listed, then press offlinetask_btn_commit. I wait until the deal POST shows up and check that its body contains TC-8, ti-81 and ti-82. That proves the items handled offline were the ones submitted.

There are a few edge cases. The offline-handled task has to survive across activity instances, which is what the separate type 7 screen checks. The POST must not be sent early while offline. The row lookups go through firstRow, which waits for the adapter to fill, so nothing is clicked before the data has loaded. The fixture needs task TC-8 with items ti-81 and ti-82, and I still need to check that it matches the scanned q-8/QR-008 code. The new import for OfflineTaskClassifyActivity is the only other change in this file.

I keep the fully qualified android.net and ShadowNetworkInfo references inline so the imports stay small. Whether ShadowNetworkInfo.newInstance's signature matches this Robolectric version still needs a look when I compile.